The 12-pixel chart margin is hard-coded as a bare literal in several places across the plotter and the X and Y axis classes. Changing the margin means hunting down every copy, and a missed one would misalign drawing and hit-testing. The margin should be defined once and shared by all these places.

In Plotter, getY, getX and both hit methods each declare a local m set to 12. They use it to inset the plot area and to reject clicks outside it, with the check xt < m - 2 || xt > width - m. YAxis.getY and rgetY repeat the same literal, and XAxis does too in its hit test, its label drawing and getX. The axes and the plot area only line up because every copy happens to hold the same number. I'll replace each literal with one shared constant, ChartConstants.Margin, set to 12. That keeps all the pixel math the same.

I'm not adding a per-instance margin field, because nothing here calls for a configurable margin. The goal is only a single source of truth. The m - 2 slack in Plotter.hit and the exact bounds in XAxis stay as they are. The comments that say "12-pixel margin" or work through examples with 12 stay accurate as long as the value remains 12. A test should check that getX, getY and rgetY give the same coordinates as before, for example 162 for y=25 in Plotter's documented example, and that the hit boundaries have not moved. I still need to search the rest of the project for other uses of 12 as a margin.